The azan settings sheet has moved into the general oghat feature, and it has nothing to bind to there. OghatViewModel cannot tell the sheet whether the selected prayer has an azan. It does not expose the azan and reminder switch states, and it cannot read or save a prayer's tags. Until that exists, users cannot turn a prayer's azan or reminder on or off and have the choice stick.

Today OghatViewModel keeps per-prayer azanFlags and preAzanFlags, which are filled from the repository's tags in refreshTags. It also has an openAzanSettings event that opens the sheet. The repository can only read tags through getTagSet, so nothing lets the sheet change them. The sheet's binding reads three values from the view model: loadingState, which shows the azan row for prayers that have one; autoStart and vibrateEnable for the two switches. So I add three private MutableLiveData fields that start at false, with getters that return them as LiveData and setters for the sheet. I keep them as plain LiveData rather than reusing the per-prayer flag maps because the sheet edits one prayer at a time and only commits when the user saves.

For saving, loadTagSet returns a HashSet copy of the stored set. That way the sheet can add or remove tags such as azanEnable, preAzanEnable and the preAzanState minutes entry without changing the set the preferences handed out. updateTagSet writes through a new saveTagSet on OghatRepository, which the implementation backs with putStringSet. It then calls refreshTags so the prayer list's flags match at once. A test should check that loadTagSet does not share the stored set, and that after updateTagSet the flags for azanEnable and preAzanEnable reflect the saved tags.